Code that branches on sport compares the result of League.sportIDFromID against bare integers such as 1 for baseball or 4 for hockey. The leader stat title lookup does this, and so do the leader view holders, the game stats fragment, the alerts widget settings and the received alerts adapter. A reader has to remember what each number means, and an easy typo or mismatch would go unnoticed. The sport branches should say which sport they handle by name, and they should behave exactly as they do now.

In getStatLeadersTitle, a when on the sport ID sends 1 to BaseballStatType, 2 to FootballStatType, 3 to BasketballStatType, 4 to HockeyStatType and 5 to SoccerStatType. Each branch calls from(statTypeID)?.run and returns a string resource from inside the inline run. A null from skips the branch and falls through to the final return null. The code only works if everyone knows which number is which sport. The comments tell the reader what a branch is for, but the numbers themselves say nothing. The same integers are repeated in several other files.

My plan is to compare against named sport constants on League, such as League.SPORT_BASEBALL through League.SPORT_SOCCER, in place of the literals. I'm putting the names on League because sportIDFromID already lives there and the Java switch statements need compile-time constants. The Java callers use these names as case labels, so they have to be true constants, probably const val or static final ints. An enum would have been cleaner, but every caller would then need rework for something that is only meant to be renamed. The values must stay exactly 1 through 9 as they are used today, including tennis, golf, combat and auto racing in the alerts adapter. That way every branch matches the same sports as before.

Nothing else in this function changes. The inner exhaustive whens, the baseball else branch and the null fall-through all stay as they are. A useful test would check each named constant's numeric value and confirm that getStatLeadersTitle returns the same resource for a sample stat in each sport, and null for an unknown sport.